ConsentManager reaches into internal classes of the consent SDK, with unclear names like zzd, zza, zzb and zzc, to get consent information and to load the consent form. These internals can change or disappear with any SDK update, which would break consent handling. It should use only the documented public User Messaging Platform API, with the same behaviour.

Right now the constructor builds default ConsentRequestParameters once and then gets ConsentInformation through zzd.zza(activity).zzb(). The static updateConsent method checks that activityRef still holds an activity, then calls zzd.zza(activity).zzc().zza(...) with ConsentUpdateSuccess and ConsentUpdateFailure as listeners. Judging by those listener names and the public API, the zzb call probably matches getConsentInformation and the zzc call probably matches loadConsentForm. That makes the public static methods on UserMessagingPlatform the direct replacement: they take the same activity and, for the form, the same success and failure listeners. The imports need to change to match. I'm keeping the null check on activityRef and the reuse of consentLoader as they are.

I still need to check that ConsentUpdateSuccess and ConsentUpdateFailure implement the public listener interfaces that loadConsentForm expects. If they implement internal types instead, they have to change too, and so does any other code that uses zzd. A test should confirm that updateConsent does nothing once the activity has been collected, and that a live activity causes exactly one of the two listeners to be called.